Tapping the "add photo" tile in the upload-photo grid opens a generic picture picker through a separate helper, not the activity's own upload flow. The add tile should start the activity's upload process. Tapping a real photo should still open the full-screen viewer on the right image.

Right now the child-click listener checks `isAddPhoto` on an entry from `activity.photoAdapter.a_5`. For the add tile it calls `PictureHelper.getInstance().choosePhoto` with a `PhotoPickCallback`. For any other tile it builds a URL list from `activity.photoList` and opens `ScanImageActivity` at `position - 1`. The add tile sits at adapter index 0, ahead of the real photos, so the offset is correct and I keep it. I want the add tile to go through the activity's own upload entry point, `startUpload()`, so the picking and uploading logic lives in one place and not in this listener. With that, the `PictureHelper` import here becomes unused.

At the same time the adapter and activity fields move to clearer names. I read items through `getData()` and check the `addItem` flag. Photos come from `activity.photos`, and each photo's `url` goes into the list. That matches the observer, which now fills the adapter with `setList` and puts a `MyImageRe` placeholder first. I still need to check whether `PhotoPickCallback` has other users before it goes. A test should check two things: tapping index 0 starts the upload, and tapping index n opens the viewer at n−1 with the URLs in `photos` order.